The home alerts membership test and the home navigation test each add their own "Engineering" site with id "site1" to the fake server store. The seeded fixture data probably already has an Engineering site, "s-1", so the tests act on a site the dashboard is not backed by. Both tests should use the seeded site so they check what the home screen actually shows.

Right now the membership test waits until the home screen shows "Engineering". After that it inserts a second "sites" record, "site1", and a siteMembers row for p-grace on site1. It then asks SiteFollowMemberViewModel to leave "site1". Meanwhile the Latest item it asserts on (isMember, memberCount of 4) is built from whatever the dashboard loaded before that insert, which is probably the seeded "s-1". The home test has the same issue: it adds "site1" and then expects the Engineering row to open SitesDashBoardActivity with that id and a GET on /v1/sites/site1. I plan to stop inserting the extra site and point everything at "s-1", which the fixture seems to provide. I still need to check the seed to confirm it.

For the membership test I keep adding the p-grace member row, now on "s-1", so that leave has something to remove. I also need to tighten the final check. The seeded site likely has other members, since memberCount is 4 after the leave, so "no row with siteId s-1" would be wrong. The check should be that no row pairs "s-1" with "p-grace". In the home test, the intent extra and the request check have to expect "s-1".